The download and upload response handlers, and the managers that feed them, compare and assign transfer states as bare integers 1 through 10. A reader has to memorise that 9 means "removed" and deletes the stored record, or that 3 is "waiting for network". That makes the state machine hard to follow and easy to break when a number is mistyped. The code should refer to each state by a readable name taken from the shared transfer-state definition. The numeric values and every callback, persistence and event behaviour should stay exactly as they are today.

Today the download response handler switches on msg.arg1 with literal cases 1 through 10. States 1 and 10 both trigger onStart. The rest map one to one onto onLoading, onWaiteNetwork, onWaiteWifi, onWaited, onPaused, onFailed, onSuccess and onRemoved. The failure branch also bumps the failed-download counter in AppPreferences and posts a CodedResult with 220001. Before posting, the handler checks whether the state is 9: if it is, the row is deleted by task id; otherwise DownloadInfoHelper.insertOrReplace is called. The upload handler and both managers use the same literals, including 3, 4 and 5 when parking items waiting for network, waiting for wifi, or waiting for a slot. The managers already use TransferState.isInProgress, so a shared TransferState type exists. The numbers simply never got names.

I'll switch each literal to a named constant on TransferState: PREPARE, IN_PROGRESS, WAITING_NETWORK, WAITING_WIFI, WAITING, PAUSE, FAILED, COMPLETE, REMOVE and CONVERTING, in that numeric order. I'm keeping int constants rather than moving to a Java enum. msg.arg1 is an int, getTransferState and setTransferState take ints, and the value is persisted through DownloadInfoHelper and UploadInfoHelper. An enum would ripple into the storage layer and need conversions at every boundary. For a readability change that is too much risk. The constants must be compile-time static finals so they remain legal switch labels.

The main edge case is keeping behaviour identical. The download switch must still fold PREPARE and CONVERTING into onStart. The upload switch only handles PREPARE there. I won't add CONVERTING to it, because that would change behaviour. The remove check in each handler needs the same treatment: `!=` in the download handler and `==` in the upload handler. I also have to replace the manager assignments and the compound skip condition in the download manager that mixes isInProgress with state 3. Any other places still using raw state numbers, such as UI adapters or queries, probably need a look too, but they can follow separately. The existing comments that cite "state 9" or "state 3" can stay, since the constants keep those values.

A test should pin the constant values to 1 through 10 exactly. Persisted rows and inter-component messages depend on them. It should also confirm that each state still dispatches the same listener method. Finally, it should cover persistence: REMOVE deletes the row, every other state upserts it, and FAILED still increments the counter and posts 220001.